The profile repository's dependencies and its password-extraction step must now be usable from plain Java helper code. Password generation should keep returning the extracted password string, and Java callers should be able to reach the repository's stored user-info and server-URL settings directly, as in the push-token repository.

Right now ProfileRepositoryImpl keeps profilePrefs and networkPrefs as ordinary Kotlin vals, so Java sees them only through getters. generatePassword maps the esiaApi result by passing PasswordExtractor as a bare Kotlin object reference. PasswordExtractor is probably becoming a Java-style singleton that exposes a static INSTANCE. If so, the bare reference stops compiling, and the map call has to pass PasswordExtractor.INSTANCE. The push-token repository is moving the same way with FcmTokenSource.INSTANCE, so I want both repositories to follow one pattern.

For the fields I add @JvmField instead of telling Java code to call getProfilePrefs() and getNetworkPrefs(). Direct field access matches what PushTokenRegistrar is probably given through pushApi and authPrefs. @JvmField is allowed here because both properties are public, final, non-overriding vals. Kotlin callers still see them as properties. Any Java code that calls the getters still needs a check, because those getters go away. A test should confirm that generatePassword still emits the extracted password from the esiaApi response.